On Android 6 and later, the login screen's runtime permission request is built wrongly. It always sends a fixed-size array of permission slots. Permissions that are already granted leave empty entries in that array. If a caller passes more permissions than the array holds, the code overruns it. Even when everything is already granted, the system permission request still fires. Users should be asked only for permissions they have not yet granted, and not asked at all when nothing is missing. Callers should be able to pass any number of permissions.

Right now `hasPermissions` in the `Login` fragment allocates `new String[7]`. It loops over the requested permissions and writes each one that is not yet granted at `index`. It then hands the whole seven-slot array to `ActivityCompat.requestPermissions`, whatever the count. That causes three problems. Unused slots go through as nulls. With more than seven ungranted permissions the write runs past the end of the array. When nothing is missing, the request still happens, with an array that holds only nulls.

I'll size the buffer to `permissions.length`, since no more than that can ever need asking. I'll pass only the filled part using `Arrays.copyOf(needReqs, index)`, and skip the call entirely when `index` is zero. I could have built a list and converted it to an array. That would also work, but the existing loop already tracks `index`, so trimming with `copyOf` keeps the shape of the code and only needs a `java.util.Arrays` import. The SDK 23 guard and the grant check inside the loop stay as they are.

The test in `LogInActivityTest` should build the activity with Robolectric, grant CAMERA through the shadow application, and get the form from `createBodyView()` cast to `Login`. That needs imports for `Manifest`, `Login` and `assertArrayEquals`. Asking for CAMERA plus READ_PHONE_STATE should record exactly READ_PHONE_STATE as the last request. Asking for eight permissions, more than the old fixed seven, should record all eight in order, and should not crash. Asking again for only CAMERA, which is already granted, should leave the last recorded request unchanged at those eight. That proves no request is made when nothing is missing.